The no-lock one-tap turbo clean screen, and its sibling turbo screens, misbehave around the accessibility permission prompt. If the user turns on our accessibility service while the prompt is still open and then taps OK, nothing gets cleaned; they have to start over. And if the user opens settings from the guide, then comes back without enabling the service, the screen closes but the guide overlay stays on top of whatever is underneath. OK should start cleaning at once when the service is already on, and the overlay should never outlive the screen.

In the turbo clean screens, the OK handler on the permission dialog checks the service state again on tap, because the service may have been enabled while the dialog was open. In the two sibling activities I have open, that check has only one branch. When the service is off and accessibility is supported, it registers the receiver once, shows overlayView and counts stat 10003. When the service is already on, it dismisses the dialog and then does nothing. The no-lock activity probably follows the same pattern, and I still need to confirm that. The fix is an else branch that starts cleaning right away, using the same cleaning entry point each activity already uses elsewhere.

The stale overlay has a different cause. Coming back without the service already makes the activity finish, so the resume path is fine. But onDestroy only calls unregisterAccessibilityReceiver, and the overlay is a separate window that no one tells to go away. I will have onDestroy hide overlayView when it is not null. I am putting this in onDestroy instead of the resume path because every way out of the screen passes through onDestroy, including back presses and system finishes. Hiding it on resume alone would miss those. The null guard covers runs where the user never reached the guide.

The same two edits go into OneTapTurboCleanActivity, OneTapTurboCleanApiActivity and the no-lock activity. The comments next to the re-check should then say that cleaning starts immediately.

The tests need to pin down both behaviours. For the first, I set up the activity with a running game process, then enable the service in Settings.Secure and connect MonitorAccessibilityService. After tapping dialog_boost_main_btn_ok and idling the main looper, stopRequests should contain exactly "com.example.game". For the second, I tap OK with the service off and check that the overlay is shown. After pause and resume the activity should be finishing, and after stop and destroy overlay.isShown() should be false. In this test class I can read overlayView directly because the test sits in the same package as the activity. The OpenApiProvider test will need reflection to reach it.